The setters and the constructor of the cover "more" list adapter take parameters with type-derived names such as paramList, paramBoolean, paramFloat, paramCoverCacheData and a long paramQZoneCoverListMoreAdapter$OnCoverItemClickListener. These names say nothing about what is being set, so each call site and method body has to be decoded against the field it assigns. The parameters should be named after the fields they populate, so the adapter's API reads on its own. Behaviour must stay exactly the same, including the rule that a null click listener is ignored.

Today the adapter's constructor takes a Context and a QZonePullToRefreshListView named paramContext and paramQZonePullToRefreshListView. The simple setters setCurrentCover, setCornerScale, setVipEnabled, setCoverList and setOnCoverItemClickListener each copy one argument into a field of matching purpose, but the argument names only echo the type. None of them tell a reader that setCornerScale's float is the corner scale, and the listener setter's parameter is hard to read. Sibling adapters have the same style, so this is a readability cleanup across several files, not a bug fix.

I'll rename each parameter after the field it feeds: listView, currentCover, cornerScale, vipEnabled, coverList and onCoverItemClickListener. Because these names now shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. So shadowing is harmless as long as I don't drop this. anywhere. In setOnCoverItemClickListener the null check must test the parameter, not the field. With this. on the assignment and the bare name in the condition, the check still reads the argument, so a null listener is still ignored and an existing one can't be cleared. I'm leaving paramContext in the constructor alone. It's only used for the null check and LayoutInflater.from, and keeping it avoids touching the null-context path that leaves the inflater unset. Renaming it would also be fine but isn't needed.

Java parameter names aren't part of the binary signature, so callers don't change. No behaviour test is strictly needed. An existing or quick test should confirm that each setter still stores its value, and that passing null to setOnCoverItemClickListener keeps the previous listener. The other adapters get the same treatment in parallel, and those need the same care around this. qualification.